FavoritesFragment refers to every resource by a raw integer: the dialog theme, the rename dialog's title, hint, button and toast texts, the placeholder "new list" name, the grid and empty view ids, the layout, and the screen title. Nobody can tell which string or view is meant without looking up the generated ids. The numbers also break without warning when resources are added or reordered. I want each reference in this fragment to use its named R constant, with behaviour unchanged. This matches the same cleanup in the wizard, dialog activity and playlist edit screens.

Right now FavoritesFragment passes bare integers wherever Android expects a resource id. showRenameDialog builds its AlertDialog on a ContextThemeWrapper with 2131493167. It sets a title, an EditText hint, a positive button label and two toast messages, all as numbers. The station list setup names the placeholder Playlist(1L, -1L) from another numeric string. onActivityCreated finds the grid and the empty view by numeric ids, onCreateView inflates a numeric layout, and onStart sets the title from one more. The logic is fine. The problem is that these literals are opaque and tied to one particular build of R.

The fix is to replace each literal with the symbolic constant it stands for: R.style.AppDialogTheme, R.string.prompt_rename_playlist, R.string.hint_playlist_name, R.string.menu_rename_playlist, R.string.msg_name_required, R.string.list_renamed, R.string.new_list, R.id.favorites_grid, R.id.favorites_empty, R.layout.favorites_fragment and R.string.title_favorites. Other files use the same names for the same numbers, for example 2131493167 becomes R.style.AppDialogTheme in the wizard and dialog activity code, so I keep this mapping consistent with theirs. I don't introduce constants or wrapper helpers of my own. The R class already names these resources, and adding a second layer of names would defeat the purpose.

Some literals are not app resources and I leave them alone. The 17039360 passed to setNegativeButton looks like a framework id, probably android.R.string.cancel. Converting it is optional and outside this scope, so it stays as is. The toast durations 1 and 0 and the setSelectedSection(2) argument are plain values, not resource ids, so they stay too. The GridView.class.cast wrapper is odd but harmless, and I keep it to avoid touching behaviour.

Every name I use has to exist in the resource files, and it has to resolve to the same resource the old number pointed at. I still need to confirm that favorites_grid, favorites_empty and favorites_fragment are declared and match the XML. A mismatched name would either fail to compile or, worse, load the wrong string, for example swapping the hint and the title. The onActivityCreated comment about binding order stays accurate and needs no edit.

For tests, a compile is the first check that all the symbols resolve. After that, an instrumentation or Robolectric test should pin the visible results. The fragment should inflate with a non-null grid and empty view. The title set in onStart should equal the title_favorites text. The last entry in the stations list should carry the new_list name. The rename dialog should show the expected title and hint. Renaming with an empty name should show the name-required toast and reopen the dialog, and a valid name should show the renamed toast.